Tests that start the test station get the billing service polling meters on its own in the background. A test that polls by hand and moves the clock can race with those automatic polls and fail now and then. Tests need a way to start a station that polls nothing unless the test polls, while keeping real polling available to tests that want it.

Today TestStation.start() stops any running station, sets baja.stationHome and starts the station, with the billing service's own poll scheduler live. A test that drives polls by hand and shifts the clock therefore shares the meters with a scheduler thread. That thread can poll in between the test's steps and change the outcome. I want to switch this off per station with a public boolean, polling, that defaults to false. Before the station starts, when polling is off, I give billing a BTbsPollScheduler subclass whose started() does nothing, so no scheduled poll ever begins. Replacing only the start hook seems better than taking the scheduler away, because the billing code probably expects one to exist.

Tests that depend on real scheduled polling will need polling set to true before start(). I still need to find those tests and update them. A test should check that, with polling off, meter readings change only on manual polls even after the clock moves.